The music trim animator listener still reads GalleryMusicTrimView's default value and writes the current line width under their old field names. The trim view's constant and member fields now follow the project's naming convention, so the listener has to match or the animated line width won't build or draw.

In MusicTrimAnimatorListener, both branches of the mode switch do the same thing. Each reads GalleryMusicTrimView.defaultValue into a local, casts the animator's animated value to Integer, stores it in the view's currentLineWidth, and calls invalidate so the new width is drawn. The trim view is being brought in line with the naming rules, with constants in upper snake case and members prefixed with m. These references now point at fields that are about to stop existing, DEFAULT_VALUE and mCurrentLineWidth being the new names.

I'm only renaming the two references in each branch and keeping the structure as it is. That includes the unused defaultValue local and the duplicated default branch, since collapsing them is a separate cleanup. The Integer cast still requires the animator to produce ints, and invalidate stays. Other users of the old names in the view probably need a search as well. A test should drive the animator and check that mCurrentLineWidth follows the animated value and that the view is invalidated.